The comments in StudentPerformanceFragment say the per-teacher URL is read or assigned in b(). No method by that name exists in the class, so the comments send readers looking for something that isn't there. The comments should name the lifecycle method where url is actually set.

In StudentPerformanceFragment, the class Javadoc and the comment above webView.loadUrl(url) both say url comes from b(). The fragment has no method called b(). The real place url is set is the onCreate lifecycle callback, so the comments should name onCreate(). The code is fine. The problem is only that someone checking when url can still be null would go looking for a method that doesn't exist. The `if(url != null)` guard depends on url having been set earlier in the lifecycle, so getting the method name right matters to anyone reasoning about that guard.

The same stale names turn up in many other fragments, for example b(Bundle), h(), k(), and snackbar.k() and snackbar.a(). Those get the same fix alongside this one, using the real method names such as onCreate(Bundle), onRefresh(), getActivity(), show() and dismiss(). I'm editing comments only, so behaviour doesn't change. No test applies beyond checking that the build still compiles.